When the incentive house beneficiary lookup or the incentive house data post comes back successful but with an empty body, the LiveData never emits. Screens waiting on it then hang in a loading state indefinitely. They should get an error carrying the HTTP status code instead, as they already do for non-successful responses.

In IncentiveViewModel, both getIncentiveHouseBeneficiary and postIncentiveHouseData handle a successful response with `Resource.Success(response.body() ?: return@launch)`. The elvis return leaves the coroutine before postValue runs, so a null body posts nothing at all. The existing comment says outright that the LiveData then never emits. A caller cannot tell that apart from a request that is still running. The same pattern is in the other view models I'm fixing alongside this one.

I'll replace the early return with a single postValue that maps a non-null body to Resource.Success and a null body to Resource.Error("Error Code: ${response.code()}"). That reuses the exact message the non-successful branch already posts, so observers need no new case. I'll also update the comment. The error-body handling and the catch path stay as they are. A test should feed a 200 response with a null body and check that an Error with the status code is posted. It should also check that a non-null body still posts Success.